The Fr1 fragment's local names make the code hard to follow. The three definition texts are called olderFiveNames, olderFourText and olderFiveText. The examples inside each drag branch carry names like olderfourText1, olderFive3NamesOne or olderThreeRText. The dragged view is just v2. None of these names say what the value holds. A reader has to open the Arabic HTML to find out which is the dual definition or which sentence is the accusative example. I want names that say what each value is. Behaviour must stay exactly as it is.

Near the top of Fr1, three Spanned definitions are built with Html.fromHtml: the five nouns, the dual and the sound masculine plural. They go into text2, text4 and text5, and all three start INVISIBLE. The drag listener reads event.getLocalState() into v2, which is the long-pressed button. It checks v2's id against R.id.txt1, R.id.moth and R.id.gmth. Each branch builds three example Spanneds, hides the other two definitions, enlarges the chosen one and fills txt2, answerTwoText and answerThreeText. The logic is fine. The trouble is that the names tell a reader nothing.

The cause is clear once the HTML is read. The names look copied from other code: "olderFive" here means the five nouns, "olderFour" means the dual and "olderFiveText" means the masculine plural. Inside the branches they drift into names like olderFive3NamesOne and olderthreeThree. What the branches really share is one shape: a nominative example, then an accusative one, then a genitive one. Each is marked by its magenta heading, الرفع, النصب or الجر. So I will call the top-level values fiveNounsDefinition, dualDefinition and masculinePluralDefinition. In every branch the examples become nominativeExample, accusativeExample and genitiveExample, and v2 becomes dragView.

Another option is to pull the repeated HTML into a helper, or to merge the three branches into one table keyed by view id. The comments already point to the repeated pattern. I am leaving that for later. This change should be a pure rename, easy to check line by line. Reshaping the branches would mix a behaviour risk into a readability fix.

Scoping is the one real detail. The txt1 branch currently declares a local called olderFiveNames, which shadows the outer definition of the same name. After the rename, the outer value is fiveNounsDefinition and the inner one is nominativeExample, so the shadowing goes away. Reusing nominativeExample, accusativeExample and genitiveExample in all three branches is legal because each name lives inside its own if block. The outer names do not clash with any of them. I must also update every setText call, so that text4 still gets the dual and text2 the five nouns. Each branch must keep passing its own examples to txt2, answerTwoText and answerThreeText in the same order. The comment in the listener that names v2 should say dragView.

The same clean-up is going on elsewhere. In A3, vv becomes rootView, and tiles like yaSourceButton and verbActiveTag get names that match their role. In E1 and E2, sparetext becomes passageText, and E1's counter1 and counter2 become correct and wrong. Any remaining references to the old names in those classes still need a look so that everything compiles.

There is no behaviour to test beyond the fact that nothing changes. A good check is a UI test on the fragment. Dragging each of txt1, moth and gmth should show the same definition view at size 20 and hide the other two. The three answer views should show the same Arabic text as before. Above all, dragging txt1 must still put the rafʿ example, not the five-nouns definition, into txt2. That would catch any mix-up between the formerly shadowed names.